The screens in this app look up their buttons with findViewById and wrap every result in an explicit (Button) cast. The park menu does this a dozen times, and each place or info screen does it again for its address button. The casts add clutter, trigger redundant-cast warnings, and make the setup code harder to scan. I want these lookups written without the casts, the same way on every screen. The buttons, the layouts they read from and what each click does must not change. Only the code should get cleaner.

In the onCreate of Parques, setContentView(R.layout.parques) runs first. Then each button is fetched with (Button)findViewById(...) using the ids tayrona, minca, sierra, macuira, rosarioo, coloradoo, old, sanandres, flamencos, btb, bth and btm, and each gets an anonymous View.OnClickListener. The other activities in this set, including Riohacha, Rosario, Sierra, Ilorica, Imacuira, Old, Mompox, Cienaga and Restsm, repeat the pattern for adress or buceo1. Cienaga even writes the cast with odd spacing, =(Button)findViewById. The casts do no work when findViewById is the generic form that infers its return type from the variable it is assigned to. That is why they show up as redundant.

The fix is to drop the cast and let the declared type Button drive inference. I am not adding a helper that looks up and wires a button by id, and I am not switching to view binding. The click handlers differ from button to button, so a helper would hide little. View binding would touch layouts and build setup for what is only a cleanup. I keep the local variable names and the listener bodies as they are so the change stays easy to review.

The main condition is that the generic findViewById signature exists in the SDK the project compiles against. If it does not, the uncast lines will fail to compile, because a View cannot be assigned to a Button without a cast. The build's compile SDK setting still needs a look before I rely on this. Runtime behaviour should stay the same. The type check still happens at the assignment, so a view whose id is not actually a Button still throws a ClassCastException there. A missing id still returns null, and the next setOnClickListener still throws, which is what the existing comment in Parques warns about. Ids such as rosarioo and coloradoo look unusual, but they must stay exactly as they are because they have to match the layout.

This is a repo-wide cleanup, so I apply it to every activity that uses the cast pattern, not just Parques. That covers the screens listed above and any others that cast findViewById results. Leaving a few behind would bring back the inconsistency I am removing. I also leave the existing comments alone, including the ones about setContentView needing to come first and about ids that must exist in the layout. They are still accurate.

A test should confirm that each affected activity still starts without a crash. It should check that every looked-up button is non-null, that clicking it starts the same target activity or view intent as before, and that the back, home and menu buttons keep their behaviour. A clean compile under the project's current compile SDK, with no redundant-cast warnings left for these lookups, is the other thing to check.